The wallet code misspells "Detail" as "Detil" in several places. This shows up in the balance-detail bean, in the wallet HTTP methods for balance and duodou details, and in parameter names. The misspelling leaks into every caller and test and makes the code harder to search. The spelling should be correct throughout, and the endpoints and the behaviour should stay exactly the same.

At present BalancePresenter imports BalanceDetilPo and calls httpWallet.balanceDetilsSKU() and duodouDetilsSKU(). It subscribes with a ResponseSubscriber<List<BalanceDetilPo>> and forwards the list to balanceUi.balanceVoList. The misspelling is not local to this class. It comes from the HttpWallet interface, the bean class, BalanceUi, BalanceActivity and the activity test. Because of that, the rename has to happen in all of them at once or the build breaks. The change is purely a rename. The @GET paths "mine/balance/detail" and "mine/duodou/detail" stay as they are, and so does compareTo's month ordering in the bean. Nothing about the server contract changes.

I'm renaming rather than adding correctly spelled aliases next to the old names. The old names have no external users worth keeping compatibility for, and aliases would just leave two spellings in the code. In the presenter I rename the import, the two method calls, the generic type and the onSuccess parameter. The bean file moves to match its class name. I still need to search the rest of the project for remaining "Detil" references, such as adapters, layouts and proguard rules that name the class. Existing tests like BalanceActivityTest should compile and pass unchanged apart from the type name. That confirms month grouping and ordering are untouched.